When the home news refresh runs and no fresh page comes back, the items that were cached under that mark before the run are lost. The home news list empties instead of keeping what it had. Those items should stay in the cache for that mark, and should not pile up across later runs.

In HomeNewsListHandler, the items cached under the task mark before a run are held in pendingNews. When a fresh page arrives, run() appends them after it and then resets the list. That path is the only one that uses the held items. When no page comes, nothing puts them back, so the cache for that mark loses them. pendingNews also keeps its old contents. A later run could then attach stale items, or the same items twice.

I am adding an else branch to the existing check. It puts pendingNews back into getHomeNewsCache() under result.getTaskMark() and then replaces pendingNews with a new empty list. That mirrors the reset on the success path. A fresh list is safer than clear() in case the old one is still referenced elsewhere.

The doc comment on pendingNews needs updating to cover this second path. A test should run the handler with no page returned and check two things: the cache under the mark holds exactly the earlier items, in order, and a following successful run does not append them again.